The PVP match detail screen is still wired to core-module pieces that no longer match where the app's base activity and layout bindings now live. It also calls Kotlin runtime helpers by short, unclear names that the current runtime does not expose. Because of this, the screen cannot be built or exercised alongside the rest of the PVP screens. It should sit on the app's own generic base activity and the shared layouts binding, like the PVP list screen. Its behaviour must not change: it loads a match by id, shows the match and squad tabs, and reports a match that cannot be found.

Today `PvpMatchDetailActivity` extends `PvpMatchDetailActivityBase` and imports `BaseActivity` and `ActivityPvpMatchDetailBinding` from the `app.league.mobile.core` packages. It builds its `ViewModelLazy` with `Reflection.a` and guards values with `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.k`. What these single-letter names mean is unclear, and they are not the public names of the Kotlin runtime. The PVP list screen and `SocialLeagueToolbar` are moving to the same scheme. That means the base activity comes from `air.com.dogus.sosyallig.base`, the bindings come from `app.ui.common.layouts.databinding`, and the helpers are called `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `getOrCreateKotlinClass`.

I could keep the intermediate `PvpMatchDetailActivityBase` and only re-point its imports. `PvpActivity`, though, drops its own intermediate base and extends `BaseActivity<ActivityPvpBinding>` directly. Doing the same here with `BaseActivity<ActivityPvpMatchDetailBinding>` keeps the two PVP screens consistent and removes one layer. It also lets `getBinding()` return the typed binding, which a test can use.

I still need to check that the generic `BaseActivity` supplies whatever the removed intermediate class provided: the layout, binding creation and the `initViews` hook. Otherwise the screen will compile but inflate nothing. The control flow stays as it is. When the match id extra is present, the view model starts `LoadMatchDetailJob` and the leaderboard is observed through `LeaderboardObserver`. When it is absent, the code reports an uninitialized `matchId` and then throws. `onTabSelected` still rejects a null tab. It shows exactly one component for the match or squad tab, and any other tab type leaves visibility alone. `LeaderboardObserver`, `LoadMatchDetailJob` and `PvpTab` keep their current packages. The remaining `Intrinsics` and `Reflection` calls in this file that fall outside these hunks still need a look for the same renames.

A Robolectric test should open the activity with `ARG_PVP_MATCH_ID` and `SELECTED_WEEK` extras against a fake backend. It should wait for the match component to become visible and check the team names, scores and the winner's score background colour. It should click the squad tab and assert that the match component is GONE and the squad component is VISIBLE with a player list, then switch to the away team and back to the match tab. A second case opens an unknown match id and expects the "not found" dialog, so the failed-load path is covered too.